Chatbot-notification history entries serialize their restore JSON from inconsistently named shared fields, such as alertTimestamp, searchCriteria, chatbotInfo and peerUri, and LocationHistoryEntry overrides a title setter under a stale name. These classes should agree on one base-class vocabulary so the restore payload is built uniformly.

LocationHistoryEntry overrides updateTitle and builds its restore JSON from alertTimestamp and an is_bot check on chatbotInfo. Its siblings do the same job with different names. The single-peer classes pass uri or peerUri to isChatbotValid, and two file-transfer classes write searchCriteria into "alert_timestamp", which is probably a mismatched field. The base classes are settling on alertTime for the alert moment and targetUri for the single-peer chatbot address. The title setter on the parent probably becomes setTitleString, so the override has to be renamed to match or it stops overriding.

I am renaming references, not adding adapters or aliases, so each entry reads the same inherited fields. The JSON keys "alert_timestamp" and "is_bot" stay the same, which keeps existing restore data compatible. The unused debuggable read in the title setter is untouched. A test should check that getJsonForRestore writes alertTime and a targetUri-based is_bot, and that setTitle still runs through the renamed override.